The restore screen's post-check action, which moves the user on from the key-entry destination, is written against a set of terse, unclear type and method names for its coroutine base, continuation, unit value and navigation calls. That makes it hard to read, review or change safely, and it no longer matches the sibling restore and floating-window actions, which are being expressed in terms of the standard Kotlin coroutine and AndroidX Navigation APIs. The action should read in those standard terms while behaving exactly as it does today: navigate onward only from that one destination, otherwise do nothing.

Right now RestoreEnterKeyCheckAction extends G5.j and implements O5.c_2. Its entry point j casts the scope to h7.u_2 and builds a fresh instance through m, whose parameters are the continuation first and the owner second. It then runs p on that instance with z5.F_2.a. The body p calls z5.a.e on the result. It checks the fragment's q() and that O is non-null, then asks e7.z_2.f(fragment).f() for the current destination, a q0.C_2. If that destination's n equals 2131297028, it calls j(2131296333, null, null) on the same helper. Every one of these names is unclear. A reader has to already know that this is a two-argument suspend lambda driving a NavController before the logic makes sense.

I want to express the same shape in the standard vocabulary. The class becomes a SuspendLambda implementing Function2. j becomes invoke. m becomes create, and create takes the owner first and the Continuation second, so the argument order flips from the old method. p becomes invokeSuspend, with ResultKt.throwOnFailure and Unit.INSTANCE. For navigation I use NavHostFragment.findNavController(fragment), getCurrentDestination(), NavDestination.getId() and navigate(id, null, null). I am not folding the guards together or introducing a helper. The sibling actions, RestoreEnterKeyEnableAction and the floating-window coroutines, are being converted in the same mechanical way, and keeping this one parallel makes them easy to compare side by side. The constructor keeps passing arity 2 and the continuation to super. The scope argument to create stays unused, as the existing comment says.

The edge cases have to survive untouched. When q() is false or O is null, nothing happens. A null current destination is skipped. Only the destination with id 2131297028 triggers navigation to 2131296333. That last guard is what makes a repeated run harmless once the screen has already moved on. With the flipped create order, invoke must pass the scope first and the continuation second, and it must call invokeSuspend rather than any older name. I also need to look at the other converted files. ForegroundCoroutine, FloatingHideCoroutine and FloatingShowCoroutine still call coroutine.p(unit) from invoke even though their body method is now invokeSuspend. That probably needs fixing alongside this change. Any callers that construct these actions or rely on the old method names also need checking.

A test should drive invoke with a fragment whose current destination is 2131297028 and assert a single navigate to 2131296333 with null args and options. It should assert no navigation when the destination id differs or is null, when q() is false, and when O is null. It should also assert that invoke returns Unit.INSTANCE and that a failure result passed to invokeSuspend is rethrown.